The nearby-listings screen in WholeHeartActivity leaks the AMap location client. Each call to location() builds a new AMapLocationClient without releasing the old one, and nothing releases the client when the activity is destroyed. Paging is also unreliable. Switching to a category's default listing can keep a stale page number, and a failed load (including a 401) still leaves the page counter advanced. The location client should be released properly, and paging should stay consistent after a reset or an error.

Right now location() assigns a fresh AMapLocationClient to mlocationClient every time it runs. If grantedPermission or a retry triggers it again, the previous client is never destroyed. There is also no onDestroy override, so the client outlives the activity. I'll call mlocationClient.onDestroy() on any existing client before creating a new one. I'll also add an activity onDestroy that does the same null-checked release before calling super. Whether stopLocation needs calling first is probably covered by the client's own onDestroy, but it's worth checking.

For paging, the branch that selects the first category sets mTypeId and calls istList with the current page. If an earlier category had scrolled further, that call requests a later page. I'll reset page to 1 there. The load-more path probably increments page before requesting, so the 401 branch and the generic error branch should decrement it, but never below 1, so that the next attempt retries the same page. A test should check that a failed page-2 load leaves page at 1. It should also check that recreating location doesn't leave two clients alive.